The problem list adapter colours the help-link span through a colour helper in the `color` package, `ColorResolver`. The project is standardising themed colour lookups on the skin package's helper. This adapter should use that shared helper so the theme colour resolves the same way as elsewhere and the old dependency can be dropped.

In ProblemListAdapter, the child text builds a SpannableStringBuilder from a prefix, a tag and a suffix. The tag gets a ProblemLinkSpan and a ForegroundColorSpan. The colour comes from ColorResolver.getColor(context, ColorResources.color_theme_color), imported from the `color` package. Related views are being moved onto one set of helpers at the same time; the web views are switching their colour lookups to DensityUtils.INSTANCE.getColor. So this adapter should stop relying on ColorResolver.

skin.ColorUtils.getColor appears to take the same (context, resource) arguments, so I only swap the import and the call. The span range, flags and link behaviour stay as they are. Because getChildView sets LinkMovementMethod, click handling is unaffected. I still need to check that ColorUtils resolves skinned or theme colours the same way ColorResolver did. A test should assert that the tag span's foreground colour equals the theme colour and that the span covers exactly tagStr.length().